Goods search covers Taobao and PDD, but JD results from the goods search (search type 3) have no check that tapping an item leads anywhere useful. A JD item that carries no coupon should still open its goods page: tapping the row should launch a view of the item's JD promotion short link for the signed-in user. This matters because such items are otherwise a dead end, and nothing currently guards the JD path against breaking.

The goods search tests check prices, the price range, sorting and the list/grid toggle. The only search types they exercise are Taobao and PDD, as the class comment says. Nothing starts the search activity with search_type 3, so a JD result, and especially one with no coupon, is unchecked. Its click path probably differs from the coupon path: with no coupon there is nothing to claim, and the user should land on the item's page instead. Whether the current click handler already does this, or still needs work in the adapter or activity, needs a look before I rely on it.

I want a test that signs in first, since the promotion link is likely tied to the user. It then builds the activity with search_key "AirPods" and search_type 3, waits until exactly one row is shown, and clicks it. Getting the link is probably asynchronous, so I should not read the started activity right after the click. I poll the shadow application with peekNextStartedActivity until something is queued, then take it with getNextStartedActivity. That needs the Application and shadowOf imports.

The assertions pin down two things: the intent's action is ACTION_VIEW, and its data string starts with the JD short-link prefix. The data string is the failure message, so a wrong link shows up clearly. Waiting for exactly one row assumes the backing data returns a single JD match for this keyword, and I should confirm that it does. I also update the class comment to mention JD alongside Taobao and PDD.